Action ids for the goto-style panels (Go to File, Recent Files, Switcher, Find/Replace in Files, Find with AI, Reveal In, Go to Action) are declared in several scattered places. Some are duplicated as literal strings next to a shared registry. They should be declared once, so a registration and a trigger can't silently drift apart.

Right now `GotoFileProvider` declares its own `showGotoFilePanelActionId` and `showRecentFilesPanelActionId` and uses the first as its `trigger`. Other ids are declared in other places: `Switcher` has its own, there is a `FindInPathActionIds` object, and there is a top-level `ShowGotoActionPanelActionId`. Meanwhile the action registrations already go through `GotoPanelActionIds`. The same "fleet.…" string can therefore live in two places, and nothing keeps them in sync. I'll point the trigger at `GotoPanelActionIds.ShowGotoFilePanel` and drop the local vals and the now-unused `ActionId` import. I could instead keep the local vals and alias them to the shared object, but that still leaves two names for one thing.

Anything that still references `GotoFileProvider.showRecentFilesPanelActionId` or `showGotoFilePanelActionId` needs a look. That id probably must exist in `GotoPanelActionIds` before I remove it here. Alongside this, the registration file should use the providers' own IDs instead of re-declared `GotoProviderFactory.ID` strings. A test should check that invoking the Go to File action opens the Files provider.